The interface for a Kotlin reflection property has the opaque name w04. It shows up in the semantics action setup, in delegated-property setters and in lazy property lookups. Readers cannot tell what type they are holding. The type should have a descriptive name everywhere it is used, and behaviour should not change.

In SemanticsActionSetup, both branches, the primary one and the other, assign xw7.a to a local seekAction declared as w04[]. The interface behind that name only extends kotlin.reflect.KProperty, and its own doc comment describes it as the property object that delegated properties receive. I am renaming the interface to ReflectKProperty. Adding a subtype or an alias would leave two names for one concept. Every declaration that mentions w04 has to follow the rename: both seekAction locals here, PropertySetter.setValue and its comment, the property local in ClassLookupFunction, and the properties array, its initializer and the local in d() in LazyAllValueArguments.

The declaration of xw7.a itself probably also uses the old name and still needs a look. A search for any other remaining w04 references is needed too. Nothing at runtime changes. The same objects flow through and array order is untouched, which matters because d() relies on index 0. The test is simply that everything compiles, and that the semantics actions and lazy properties behave as before.